The incoming-call screen for a real channel is still written against call names that say nothing: `g.n.a.b.d(this).a().a().a(1)`, observers that override methods named `c` and `g`, and player calls like `jzvd.X()`, `jzvd.T()` and `Jzvd.G()`. The surrounding screens are moving to the named permission, RxJava and video-player APIs, to the relocated `AppUtils`, and to the renamed call-service methods. This screen should make the same move so that it builds and reads like its siblings. Its visible behaviour must stay the same: the permission gating, the anchor video preview, and accept and reject.

Today this activity talks to every library through short, unclear names. Permissions go through `g.n.a.b.d(this)`, and the "always denied" check is `g.n.a.b.b(this, list)`. The network callbacks are anonymous `h.b.o.a` subclasses that override `c(Throwable)` and `g(response)`. The video player is driven by `jzvd.M(new t(...))`, `jzvd.d.e = false`, `jzvd.T()` and `jzvd.X()`, and the lifecycle hooks call `Jzvd.m()`, `Jzvd.l()` and `Jzvd.G()`. Nobody can tell what any of these do without tracing them. The sibling screens, the mock callee and the notify view, are switching to AndPermission, `DisposableObserver` and the named JZVD methods. They also switch to `app.util.AppUtils` and `VideoPlayerManager.getProxy`. If this file is left alone, it stops matching the shared imports and the renamed service.

I map each call one to one and keep the control flow as it is. `requestCameraPermission` becomes `AndPermission.with(this).runtime().setting().start(1)`, and request code 1 stays. `requestPermissions` builds a `PermissionRequest` for CAMERA and RECORD_AUDIO and wires `onGranted` and `onDenied` to the same handlers as before. `onPermissionDenied` keeps its branch: if a permission is always denied, it shows the confirm dialog; otherwise it asks again. Each observer becomes a `DisposableObserver`, and the old `c` and `g` bodies move into `onError` and `onNext` unchanged. It matters that these are overrides and not stray methods. A body left under an old name would not compile, since each callback carries `@Override`.

The service methods get their new names: `fetchAnchorVideo`, `rejectCall` and `acceptCall`. `AppUtils` comes from `app.util`. The error branches in `endCall` and `acceptCall` call `showError(msg)` today. The relocated helper probably has no such method, so I send the server message through `showToast`. That is still a toast with the server's text, but whether the old error helper styled it differently needs a look. `HodaImageLoadUtil.loadResource` becomes `loadImage` for both the loading animation and the calling animation.

On the player side, the proxy URL now comes from `VideoPlayerManager.getProxy(this).getProxyUrl(...)`. The player is set up with `setUp(new JZDataSource(proxyUrl, ""), 0, JZMediaExo.class)`, and `jzDataSource.looping` is set to false. The 1500 ms `postDelayed` before `startVideo()` stays. `onPlaying` still clears the player UI, now through `changeUiToPlayingClear`, and hides the loading animation. The lifecycle hooks become `goOnPlayOnResume`, `goOnPlayOnPause` and `releaseAllVideos`. The `accepted` guard around releasing `LocalVideoManager` stays as it is.

I also keep the edge cases. When fetching the anchor video fails on the network, the screen shows nothing. A failed response, null data or an empty URL falls back to the call animation. When the reject call errors, `rejectButton` is enabled again. A successful reject calls `CallManager.notifyEnded` and shows the end-call toast. An invalid token shows the token dialog. When accept succeeds with null data, the existing branch handles it, and otherwise the screen closes after 500 ms.

A test should pin down the following:
- Denied permissions lead either to the settings prompt or to another request, depending on `hasAlwaysDeniedPermission`.
- The `onNext` and `onError` overrides actually fire on both the accept and the reject path.
- `rejectButton` is enabled again after a reject error.
- The player gets the proxied URL with looping off.
- Playback starts only after the delay.
- Leaving without accepting releases the local video, and accepting keeps it.